The "send adults" screen and what follows it have several faults that show up as soon as more than one day of data is involved. Hidden key columns become visible in the looper rows. Checking a row's box does not mark that row, so only the wrong rows, or none, are sent. The validation table shows dates raw instead of as day/month/year. Pressing "send" twice on the staff screen copies the punches to the server a second time. All of these should be fixed: only checked rows are sent, hidden columns stay hidden, dates are readable, and a punch reaches the server only once.

In the synchronisation test I want a second pending validation, from today and unchecked, next to yesterday's Chorale. Once I add it, the "send adults" looper starts with one row and has two after the Chorale is validated. This exposes two faults in row rendering. WDChamp.creerVueLigne builds the view and calls afficher, but it never applies the control's own visibility. A column the window marks invisible, such as the key the rows carry, therefore shows up in every row. WDInterrupteur's check listener calls setValeur on the valeur captured when the view was created, which is probably the control's own value and not the row's. Checking the box in a row therefore never changes that row.

For visibility, the narrowest fix is to set the view to VISIBLE or INVISIBLE from the control's visible flag inside creerVueLigne, before afficher runs. I choose INVISIBLE over GONE so the row layout keeps its columns in place. For the switch, I stop relying on the captured value. afficher already receives the row's value, so it stores that value in the view's tag, and the listener writes to whatever the tag holds. This keeps one listener per view and still works when a row view is reused for another value. One detail matters here: afficher must set the tag before setChecked, because setChecked fires the listener. If the order is right, that first call writes the row's own state back to itself, which does no harm. The persistence through cle stays as it is.

The validation table shows its date and vdate columns unformatted. In GWDFTab_Table_Andro_IValide I give both columns a JJ/MM/AAAA input mask, the same way other date controls are declared, so the table row reads as yesterday's date, the 10, today's date, and the 1.

GWDFEnvoiAnimateur copies and adds every local punch to androhf_animateur_presence with no condition, so a second send duplicates everything. I don't know of a composite key on date, time and staff member, so I search the server file on the date key and step forward with hLitSuivant until I find a record whose heure and ancleunik both match, or until hTrouve goes false. The copy and hAjoute happen only when nothing matched. I am counting on hTrouve turning false once the next record is on a different date, which is how I understand a search followed by a walk on the same key to behave. That still needs a check. The local file's own hLitSuivant on date comes after the inner loop, so the outer walk is not disturbed. Punches from the same day but at different times or for different staff are still sent.

The behaviour I want the test to pin down is this. The looper starts with one row and has two after the Chorale validation. The key column of the second row is INVISIBLE. Clicking the check box in the first row selects it. After "Traitement terminé", only today's unchecked row is left. The existing assertions about which inscriptions reached the server and about yesterday's date in androhf_ivalidea must keep passing.

On the table screen, I compare the texts of the first row with two dates formatted dd/MM/yyyy and the value that follows each, using GWDFMenuTest.textes. On the staff screen, I press "send" a second time before reading the server file and still expect exactly "083000 121500", which proves the second send adds nothing. The test file also needs imports for View and List.